Creating a ticket can crash the app. If the user leaves the creation screen while the request to the server is still running, the app crashes, either during the request or when its result comes back. Errors with no message can also crash it. When the server refuses the ticket or cannot be reached, the user sees nothing and cannot tell whether the incident was recorded. The app should survive leaving mid-request, and it should clearly say when the incident was not created. The ticket-edit and account-edit screens have the same problems and need the same fix.

The web-service call runs in an AsyncTask. Its worker method, SynchronisationServeur, gets the ConnectivityManager through getActivity(). Once the user has navigated away, the fragment is detached and getActivity() returns null, so the background thread throws. When the task finishes, onPostExecute dismisses the progress dialog and commits a transaction to ListTicketsFragment with a plain commit(). If the fragment is gone or its state is already saved, the dismiss acts on a dead window and the commit throws. The catch blocks also log e.getMessage(), which can be null, and Log.e does not accept a null message. The error path can therefore crash too.

I will not cancel the task when the view is destroyed. The ticket may already be on its way to the server, and stopping the client would not undo that. Instead, the dialog is dismissed in onDestroyView, so it leaves along with the screen. onPostExecute returns early when the fragment is no longer added. For the connectivity check, I use the dialog's own context, which outlives getActivity() going null. This assumes progression is always set before the task runs, which it probably is in onPreExecute. The navigation uses commitAllowingStateLoss, because losing that transaction after state has been saved is better than a crash. Logging switches to e.toString(), which is never null. A heavier move to a ViewModel would fix the lifecycle properly, but it is out of proportion to this fix.

The missing feedback gets an else branch with a Toast saying "L'incident n'a pas été créé". This covers a null validation, meaning no answer or no connection, and any code other than 5. getContext() is safe there because of the isAdded guard. ModifDetailsTicketFragment, ModifDetailsCompteFragment and TicketDetailsFragment share the same pattern and get the same treatment, each with its own failure message where it has one.

Tests should start a creation and then leave the screen or rotate before the response arrives, and check that nothing crashes and no dialog leaks. A run with no network, or a non-5 response, should show the failure toast. A success should still navigate to the ticket list. An exception with a null message should only be logged.